Several places in the startup code hold a value in a local variable only to use it once on the very next line, which adds clutter. This happens with the backup-manager notification and the parameters response. I want these written directly, with no change in behaviour, so the startup sequence is easier to read.

In StartupActivity, when a new user UID is generated, the code creates a BackupManager, stores it in a local `bm`, and calls dataChanged() on it once. Later, in the onResponse callback of the parameters request, the body is put into a local list `p` only so it can be passed straight to readParameters. Neither local is reused, and their names say nothing the expression does not. I will inline both: call dataChanged() on a freshly built BackupManager, and hand response.body() directly to readParameters.

The successful-response check still guards against a null body. response.body() is read a second time in place of the saved value, but it returns the same parsed object, so behaviour is unchanged. The getLeagues chaining after readParameters stays as it is. The same cleanup is going into the sportsbooks adapters and the ViewModel's parameter loop, so the style matches across files. No new test is needed beyond confirming that startup still reads parameters and moves on to leagues.